In MeRecyclerAdapter, the setters take a parameter named `i`, even the boolean and String ones. This hides what each argument means and makes the adapter harder to read. The parameters should have descriptive names, and behavior should stay exactly the same. The same kind of readability cleanup is going on in the sibling adapters.

Right now `setPlaceholder(String i)`, `setAuthStatus(int i)`, `setUserRole(int i)` and `setShowInterests(boolean i)` all use the generic name `i`, so a reader can't tell what is being passed in. I'll give each parameter a meaningful name. Where the name matches the field (`authStatus`, `userRole`, `showInterests`), I'll assign through `this.` so the field gets set rather than the parameter being assigned to itself. That is the main trap here: if I drop the `this.` qualifier, the field never changes.

`setPlaceholder` ignores its argument, as its Javadoc says. I'll name the parameter `inviterTheCode` to describe what callers pass, and the body stays empty. `setUserRole` keeps its existing logic, where memberLevel is read from PrefsUtils only when loginState isn't -1 and context isn't null. Callers don't change because the signatures are identical. A test should set each value and confirm the field picks it up.